The notifier base class hard-codes its notification channel id ("HeadsetBattery") and its user-visible channel name as string literals. The same values should come from the app's shared constants, so the channel identity and label are defined in one place and cannot drift between components.

Right now the BaseNotifier constructor sets channelId and channelName from inline literals and then calls createChannel(), so the channel exists before the first notify on Android 8 and later. Nothing else ties those strings to the rest of the app. The controller side is getting the same cleanup: its widget broadcast used a literal key that a comment said must match AppConstants.IntentKeys.widgetBatteryData. I'm moving the channel strings into AppConstants.HeadsetStrings in the same spirit. I'm choosing a shared constant over a string resource here because the id is an identifier, not display text.

The key edge case is that Android keys channels by id. If batteryTag ends up with any value other than "HeadsetBattery", existing installs get a second channel and lose the user's per-channel settings. The constant has to hold exactly that value, and batteryNotice has to keep the current name. A test should assert that the constructed notifier's channel id still equals "HeadsetBattery" and that the name is unchanged. I only need to add the AppConstants import here.